The theme container and the screens around it call the composition runtime through names that say nothing: S, L, x, Q, p, k, r, a field called d, and types such as S0, s0 and q0_2. Reading AppTheme.Container means guessing what each call does. Even its own comments have to explain what x() is for. I want these runtime calls and types to carry descriptive names throughout the UI code, so the theme, restart and provider logic can be reviewed and changed safely. Rendering, skipping and theme selection must behave exactly as they do now.

Today Container opens a group with composer.S(-1223888705) and folds the change flags from composer.d(themeMode) and composer.c(fontScale) into changed. If the result masked with 0x93 equals 146 and composer.x() agrees, it skips with L(). Otherwise it opens a replace group with Q(-951513446) and decides between dark and light. themeMode 1 forces light and 2 forces dark. Any other value reads Configuration through k(w0.O_2.a) and treats uiMode & 48 == 32 as night. It then closes the group with p(false). Next it reads the density local, builds a scaled density and an Rtl layout direction through S0.a, and passes them with the shapes local to K.d_2.b, wrapping SelectionComposable with S.f_2.b. At the end, r() hands back a scope whose field d receives an IndexedContent rerun.

None of that logic is wrong. The trouble is that every step hides behind a letter. The same letters appear in MainScreens, SectionLambda, NoticeSheet and probably more UI files. Because those types are shared, I can't rename them in one file alone. The composer type, the static composition local, the recompose scope, the provided value and the state holders all have to move to descriptive names in every UI file at once, or the call sites won't line up. So the plan is a rename in place: UiComposer with startRestartGroup, getSkipping, skipToGroupEnd, startReplaceGroup, end, consume, endRestartGroup; StaticProvidableCompositionLocal with provides; ProvidedValue; CompositionLocalProvider; rememberComposableLambda; RecomposeScopeImpl with a block field. I could put a thin wrapper with readable names over the old types instead. But that leaves two vocabularies side by side, and the other files already need their signatures touched, so renaming is cleaner.

The subtle spot is the change checks. Two different methods, d for an int and c for a float, both become changed. I have to make sure changed(int) and changed(float) exist as separate overloads, so fontScale doesn't quietly widen into some other overload and compare differently. The bit arithmetic has to stay identical: 4 or 2 for themeMode, 32 or 16 for fontScale, the 0x93 mask and the 146 target. The comment's worked example of 402 should still hold. The comment that names x() must now name getSkipping().

Group keys and arguments must not move. The restart key -1223888705, the replace key -951513446, the lambda key -2034727553 and the trailing 56 all stay. The replace group has to stay balanced with end(false), and SectionLambda's comment about each branch closing its own group should describe the new names. DefaultProvider(2), StatusBarStyle, SelectionComposable and IndexedContent keep their shapes. Only the field they are stored in is renamed, from d to block. Other unclear names here, such as G.s2_2, Q0.b_2 and w0.h0_2, are out of scope for now.

Beyond the files I know about, the holder type behind customLinksState and the nav field become MutableState, and the placeholders map gets a descriptive type. Any remaining file that imports K.* will need a look so nothing keeps referring to the old names.

A test should pin the behaviour, not the names. themeMode 1 yields the light bar colours and 2 the dark ones. Any other value follows uiMode & 48 == 32. The provided density multiplies its second component by fontScale, for example 1.0 times 1.2 giving 1.2. Layout direction is always Rtl. With unchanged inputs and skipping allowed, the body is skipped. After a run that doesn't skip, the returned scope's block holds a rerun carrying the same themeMode, fontScale, content and changed.